The view models log through a class called `p.a.a`, whose name is unclear and whose one-letter methods do not say what level they log at. Logging should go through Timber with readable levels, so that failures such as a failed exam-schedule fetch show up clearly as errors.

Today `ExamScheduleViewModel` imports `p.a.a`. In `onFailure` it calls `a.d(t, "Error while fetching exam list.")`, then replaces the schedule with an empty list. It is unclear which level `a.d` means. A failed network call is an error, so I switch to `Timber.e(t, ...)`, keeping the throwable and the message text. I use Timber rather than wrapping `p.a.a` in my own helper because the other view models need the same fix, and one logging API everywhere reads better. The empty-list fallback in `examSchedule.setValue` stays as it is.

The same swap goes into `FeeDetailsViewModel`, `MoreViewModel`, `LoginViewModel`, `ComplainViewModel` and `ServiceViewModel`, with levels chosen per call: debug for some trace output, warning for the complain failure, error elsewhere. I still need to check that Timber is declared as a dependency and that a tree is planted at startup. Otherwise nothing is logged. A test can plant a recording tree, force `onFailure`, and check two things: one error-level entry carrying the throwable, and an empty list in `examSchedule`.